The loading screen is out of step with the other menu screens. They now use the shared widget helper in base.ui.scene.util and the current Game field names, while the loading screen still uses the older common.gdx.ui.util helper and old fields such as the asset path and text font. It also reaches the GL context and input through that old helper. The loading screen should match the other screens, so the project builds against one helper and one set of Game fields. The background, progress bar, percentage label and asset queueing should look and behave as before.

Today LoadingScreen imports WidgetFactory from common.gdx.ui.util and leans on it for three things beyond building widgets. In the render method a(float) it casts WidgetFactory.gl to AndroidGL20 to clear the screen, calling glClearColor(0, 0, 0, 1) and then glClear(16384). When it shows, it registers inputHandler through WidgetFactory.input. Every asset path is built from Game.assetPath, and the percentage label uses Game.textFont. The other menu screens, GameScreen, GameScreen2 and PuzzleScreen, are moving to base.ui.scene.util.WidgetFactory and to fields such as Game.imagePrefix, Game.width and Game.height. A screen left on the old helper and old names keeps a second helper alive and will probably stop compiling once those names go.

The plan is to use the same helper and field names as the other screens, not to keep a bridge to the old ones. The GL and input handles do not come from the shared WidgetFactory. The other screens import b.a.d.a.v, and I'll take the GL context from v.o and the input from v.l. The names are unclear, so I'll check that v.o is really the GL20 instance the AndroidGL20 cast expects and that v.l offers the same a(processor) and a(boolean) calls I use now. The clear colour and the 16384 mask stay the same.

The shared helper has no addPlainImage or addImageWithAlpha; it uses overloads of addImage. The background call passes one float before the visibility flag and the bar frame passes two, so each lands on a different overload. The other screens use longer addImage signatures that also take a name and often an alignment, so I need to confirm that the shared WidgetFactory has these shorter forms and that the extra float in the frame call still means alpha as it did before. If it means something else, the bar frame would render differently with nothing to warn me. getTexture, moveTo and the asset-manager argument should carry over unchanged, but I'll check them too.

The asset prefix changes from Game.assetPath to Game.imagePrefix. It has to change everywhere at once: the three early textures, bg.jpg, poutside.png and pinside.png; the lookups by addImage and getTexture; and the loop that queues assetPaths. If the queued path and the looked-up path ever differ, the texture lookup fails on the first frame. The order also matters. assets.h() and assets.k() must still finish the three early textures before the widgets are built, and that order stays as it is.

The label font moves from Game.textFont to Game.comboFontMedium, the field that now fits this kind of label. I'll check that this font is loaded before the loading screen shows, since it is built right away with the text "0 %". I'll also check that its size still fits the label bounds, which are set from Game.width.

For testing, the loading screen should clear to black and show the background, bar frame and fill bar in their current places. The label should start at "0 %" and rise as the rest of assetPaths loads under imagePrefix. inputHandler should receive input after show. A build with the old helper package removed would confirm that nothing in this screen still depends on it.